Calling printZeroRemainderByZero or printRemainderByZero in DeadStubBravo always throws ArithmeticException, because the divisor XORs a value with itself and comes out as zero. So the marker line never prints. Both methods should finish normally and print their strings, as the other probe methods do.

Both methods compute a remainder whose divisor is 6 ^ 6. That is zero, so the % throws ArithmeticException before the println runs. The comments say this on purpose. But the methods exist to print their marker strings, and the same pattern appears across many probe classes: DeadStubGolf, ProbeSetB3, the NoopPrinter and ConstantBlock classes and others. The plan is to fix all of them consistently.

I could delete the remainder line or wrap it in a try/catch. I would rather keep the constant-expression shape and only change the right-hand XOR operand. 6 ^ 7 is 1, so the divisor is nonzero and the dead local x stays, with values of 0 and 0. The comments about the throw go too, since they would no longer be true. A test should call both methods and assert they return normally and print their exact strings.